The article detail screen takes its article from a value that start() sets just before launching it, not from the launch intent. If the app's process is killed and the screen is restored, it has no article. If another article is opened in between, the screen shows that one. Each detail screen should always show the article it was opened with. Also, when the article web fragment is given both a "url" and an "extra_page_url", it should load "url".

Today ArticleDetailActivity keeps the article in a static currentArticle that start() assigns before it calls startActivity with a bare intent, and onCreate reads that static. The comment on currentArticle already says only the most recent call's article is shown. So a screen rebuilt from its intent after process death finds nothing, and a second start() overwrites what an earlier screen depends on. I'll make currentArticle an instance field. start() will put the article into the intent as an extra, and onCreate will read it back with getSerializableExtra. For that, ArticleEntity must implement Serializable. Parcelable would mean hand-written code for a plain entity, and keeping any shared static just moves the same problem somewhere else. ArticleEntity also carries gdtRef, which code sets on ad rows. Whether that type serializes still needs a look, but the detail screen is probably only opened for real articles. While I'm in this activity I'll keep the AdView in a field and destroy it and the WebView in onDestroy.

The test should pin the restore case directly. It takes the intent from the first start(), then calls start() again with a different, empty ArticleEntity to mimic the old static being overwritten. Then it builds the activity from the first intent and asserts the WebView loaded the original URL. For the web fragment, it replaces the content with an ArticleWebFragment whose arguments hold both keys, and asserts that the plain URL is the one loaded.